The main activity of the staff app still gets its activity-level view model from the shared TableViewModel in the generic viewmodel package. That view model is not really about the activity. The activity should instead be backed by a view model of its own in the staff app, one that owns what the activity cares about: the force-update store exit, the server-not-found signal and the error messages shown over any screen.

Today MainActivity keeps a Lazy<TableViewModel> and resolves it through Koin's resolveViewModel with the activity's viewModelStore, creation extras and scope. Its private getTableViewModel() hands that instance to the rest of the activity. The activity's concerns are narrow: exiting to the store page when the force-update dialog asks for it, reacting when screens fire a not-found signal, and showing error messages. None of that belongs in a table-oriented view model. So I am adding MainViewModel in app.staff2. It exposes exitEvent from NavigateToPlayStoreDelegate, notFoundEvent from Trigger.events, and errorMessages from BaseViewModel's messageEvents.

The activity change is a type swap: the import, the Lazy field's type, the cast and the Reflection class in the resolver, and the getter's return type. I am keeping the field and getter names, tableViewModel and getTableViewModel, to keep the edit small, even though the names are now misleading. The observers elsewhere in the activity probably read these properties by name. They still need a check against MainViewModel's members. MainViewModel also needs a Koin definition, or resolution fails when the view model is first used. A test should confirm that the activity starts and that each LiveData forwards its source's events.